Scrolling to the bottom of the footprints screen never brings new entries. The list request never tells the server which page is wanted, so every load-more call fetches the first page again and shows duplicates instead of the next batch. Footprints should load their next page, and a failed later page should not leave the screen skipping a page on retry.

Today the footprints request sends only the user's uid to footprints_get_request_index. onLoadMore bumps the page field and rolls it back when no request goes out, but the server never learns that number. Every request therefore returns the first page, which is the cause. The fix is to pass the page number along with uid. The saved-goods screen and the two fans screens have the same gap and need the same parameter added.

There is a second problem on failure. A later page that fails in onFailure leaves page already bumped, so the next scroll would skip a page. I roll it back by one, but only when the failed request was for a page above 1 and the activity's page still equals the page that was requested. A refresh or newer load that has already changed the field is then left alone. A test should open both footprints and saved goods with more than one page of data, scroll, and check that the list grows past the first page with no duplicate titles.